The test for command-backed external snapshot data only runs a command that prints a few rows and nothing on stderr, so it cannot catch a command whose stderr output is larger than an OS pipe holds and which can then stall the import. It also never exercises a table definition with an index. The test should cover both cases and fail quickly rather than hang forever.

Right now aCommandsRowsAreCopiedForAPolicyAndDroppedAfter defines OWNERS with a plain printf command and no index, and the test has no timeout. Real inventory commands often write warnings to stderr before their output. If the connection reads stdout without also draining stderr, the child blocks once the stderr pipe fills and the reader waits for ever. The current test can't see that. I want the command to be a small shell script in the temp directory. It writes 70000 bytes of 'x' to stderr, which is more than a pipe's worth, and then prints the same rows 31 alice 32 bob. I use a script file and not a longer inline command line because quoting a pipeline through the .def command property is fragile. head and tr keep it portable for sh.

Since a regression here would show as a hang and not as an assertion failure, the test gets a 120000 ms timeout. I'm also adding index=CLI_ID, OWNER to owners.def so that index creation and dropping go through the same copy-then-drop lifecycle. The missing-command definition stays as it is. The existing assertions should still hold, so the rows have to arrive intact despite the stderr noise. I still need to check that ESDCommandConnection really consumes stderr and parses the index property the way this test expects.